The lazy helper that provides HomeViewModel to the home screen is hard to maintain. It extends and implements types with unclear names, takes an owner of an unclear type, and gets its scope and view model through calls nobody can read. The detail screen's equivalent helper is moving to plain Kotlin and Koin types. The home helper should match it: same behaviour, still lazy and tied to the owner passed in, but readable and built on the same lookup path.

Today ViewModelLazy extends j_2, implements a_2 and stores an l_2 owner. On invoke it gets a b_2 scope from m0.b_2.d(owner) and calls e.a_2.c with an fd.a_2 built from ub.x_2.a(HomeViewModel.class), the owner, and a field c of that scope whose meaning is unclear. None of this says what it does. The detail screen's ViewModelLazyInitializer is being rewritten in the same way, so I'll follow its pattern rather than invent a second style. The class becomes a kotlin Lambda implementing Function0 with arity 0 and holds a LifecycleOwner. invoke takes the Koin root scope from GlobalContext.get().getKoin().getRootScope() and passes it to the shared getViewModel helper with ViewModelParameters holding the kotlin class for HomeViewModel, the owner, and null for the remaining three slots.

With from left null, the helper picks the store from the owner's type. It throws IllegalStateException for anything that is neither a FragmentActivity nor a Fragment, so the owner HomeFragment passes in must probably be one of those; I still need to confirm that. HomeFragment's field also changes to a kotlin Lazy built with LazyKt.lazy, and it has to import HomeViewModel from its app.home package. A test should check that getViewModel on the fragment returns a HomeViewModel and that later calls return the same instance.